PageHolder still takes and returns the old top-level settings.PageSettings type, while the code around it has moved to the app.* packages. Page holders should be built from, and give back, the scroll view object that the reader screens now work with, so they stop depending on the old settings package.

Today PageHolder keeps a final PageSettings in its `settings` field. It receives that object in the constructor next to the book name and the LinearLayout container, and getSettings() hands it back. Nothing in the class reads from it. It is only stored and returned, and pageCount and currentPage stay plain fields that callers set. Related code is being moved into app.* packages, for example util to app.util. So this import of the old package is left behind, and the callers probably now hold an ObservableScrollView from app.widgets where they used to hold a PageSettings.

I will change the import, the field, the constructor parameter and the getter together so they all use ObservableScrollView. I could keep PageSettings and convert it at each call site, but that keeps the old package alive for no gain. I will keep the names `settings` and getSettings() even though they now describe a scroll view, because renaming them would touch every caller. Each place that constructs a PageHolder or reads getSettings() still needs a check that it passes or expects the new type. A test should build a holder with a scroll view and assert that getSettings() returns that same instance, and that getContainer() still returns the container it was given.